ItemMenus has three public methods, forItemSlot, slotMenu and buildItemSlotMenu, that each only pass through to buildFiltered. Screens pick whichever one they like, so it is hard to tell which entry point is the real one. Callers should all open item-slot menus through buildFiltered, and the extra aliases should go away.

Right now forItemSlot calls slotMenu, slotMenu calls buildItemSlotMenu, and buildItemSlotMenu calls buildFiltered. All of them take the same (SlotSelector, DescriptorFilter, boolean includeBack) arguments and add nothing: no extra checks, no defaults. buildFiltered is where the work is done. It runs requireNonNull on the selector and hands off to buildCategoryMenu. Callers are split across the chain. MailWindow uses buildItemSlotMenu, MarketScreen uses slotMenu, and TradeScreen uses forItemSlot. That is how the duplication builds up. I could mark the wrappers deprecated, but they have no behaviour to keep, so deleting them is simpler.

Every caller needs to move to buildFiltered with its arguments unchanged. MailWindow passes hasItem, MarketScreen passes selection.itemId > 0, and TradeScreen passes OFFER and false. Other files may still reference the removed names, so I'll search the project; a compile error would point to them anyway. Because the chain only forwarded its arguments, behaviour stays the same. A test can confirm that a null selector still throws and that includeBack still reaches buildCategoryMenu.